A carrier rail has to follow a single straight run of a chosen length, starting at its first position and heading in a given direction. Today nothing sets a rail up that way, so a carrier's path and length can come out wrong. Give carriers one straight section of exactly the requested length, with no second section.

There is already correctStraightRailMath(rail, rad1). It rewrites a rail's RailMath through Unsafe offsets so the rail runs straight from position 1 at angle rad1. The trouble is the extent. The first section's end comes from the rail's own endpoints, and a second section may still be there. A carrier needs one straight of a length I pick. So I'll add a helper that first calls correctStraightRailMath, then reads the RailMath back. It sets tEnd1 to tStart1 plus length, clears reverseT1, and turns the second section into a zero-length straight by setting tStart2, tEnd2 and isStraight2.

The helper should do nothing more when unsafe is null, when the field isn't a RailMath, or when length isn't finite or isn't positive. In those cases the rail is left however correctStraightRailMath set it, or untouched if unsafe is null. Tests should check that the total length equals the requested length, that the second section has zero length, and that a length of zero, NaN or a negative value leaves the straight-corrected math as correctStraightRailMath set it. Who calls this, probably the carrier or mechanism code, still needs a look.